The adapter code that talks to its viewmodel casts `viewmodel` to `ShortlistPropFragViewModel` or `ListingFragViewModel` again and again, even right after the same expression has already cast it. The compiler flags these repeated casts as unnecessary. The noise makes the selection, export-validation and observer-handling branches hard to read, and it hides real warnings. The repeated casts should go wherever the compiler already knows the type. Behaviour must stay exactly the same: selection limits, the validation toast and observer registration or removal should all work as they do now, with no change visible to users.

The adapter holds one `viewmodel` reference that is either a `ListingFragViewModel` or a `ShortlistPropFragViewModel`, depending on `isAllListing`. Each time it touches a member, it writes the full parenthesised cast. In the selection branch, for example, it casts once to read `isTransactionActivity`, casts again in the same condition to read `tempSelectedArrayList.size`, and casts a third time to call `tempSelectedShortList(item, true)`. The same pattern shows up in the export validation check, in how the shortlist observers are removed and re-attached, in `removeObserver`, in `removeClosePropObserver`, and in the clickable branch that clears `shortListActionExecuted` observers.

Kotlin already narrows the type after the first `as`. Once `(viewmodel as X)` has run and not thrown, `viewmodel` is smart-cast to `X` for the rest of the expression and for the code that control flow reaches afterwards. So every cast after the first in each block is redundant, and the compiler says so. This smart cast only works if `viewmodel` is a stable reference, meaning a `val` with no custom getter declared in the same module. I'm inferring that from the fact that the warnings appear. If the shorter form fails to compile, that assumption is wrong, and I'll need to look at the declaration before going further.

I'm keeping the first cast in each place and dropping the rest. I could instead introduce a typed local, such as a `val vm = viewmodel as ShortlistPropFragViewModel` at the top of each branch. But that adds new names and changes more lines than this cleanup calls for. Keeping the leading cast is the smallest edit, and it leaves the type visible at the start of each block. A larger refactor, such as a shared interface for the two viewmodels, would remove the casts entirely, but that goes beyond this task.

The places that need care are the compound conditions. In the selection check, `isTransactionActivity && tempSelectedArrayList.size == 1`, the cast sits in the left operand of `&&`, so the right operand only runs after the cast has succeeded. In the validation check the shape is `(A && B) || (C || D)`, with the cast at the start of `A`. `A` is always evaluated first, whatever the outcome, so by the time `B`, `C` or `D` runs the cast has already passed. In the `if (...) stmt` forms, the cast in the condition covers the single statement that follows. In the two observer blocks, the later `observe(...)` call runs after the `if` whether or not the branch was taken, and the condition has always run by then. Evaluation order and short-circuiting stay the same, so no side effects move.

Nothing outside this file should change. The viewmodel classes and their members keep the same signatures, and no callers are affected. The comments beside these blocks, about the selected flag flipping after the viewmodel call and about `removeObserver` receiving a freshly created instance, describe logic I am not touching. This cleanup neither adds to nor fixes those points.

A test should confirm that behaviour hasn't moved. In transaction mode with one item already selected, a second selection shows the "Only one transaction" toast, leaves `item.selected` false, and does not call `tempSelectedShortList`. The validation method returns true when in a transaction activity or when `filterSelected` is set. Otherwise it shows the "please select relevant filter" toast. The shortlist and report observers are removed and attached against `homeActivity` as before in both the all-listing mode and the shortlist mode. A clean compile with the redundant-cast warnings gone is the main signal.